The data-binding classes, including PmlSurveyBinding, declare their bindingComponent constructor parameter with the unclear type computeVerticalScrollExtent. They should take the standard androidx DataBindingComponent, so the bindings read as ordinary data-binding code and fit the framework's expected constructor signature.

PmlSurveyBinding has two constructors. The public one takes a computeVerticalScrollExtent bindingComponent and a root View. It forwards to the private one with mapBindings over 5 slots: the root plus four id-only views. The private one calls super, clears the root's tag and tags the root with R.id.dataBinding. The type name computeVerticalScrollExtent says nothing about what the parameter is. The parameter is only ever passed on to mapBindings and super, which is what the component argument of a generated binding does. So the right type is androidx.databinding.DataBindingComponent. I change both constructor signatures and add the import, and I leave the bodies alone.

I have to make the same switch in every sibling binding class: EmptySubscription, ProfileGroupBindingImpl, VhbStepBinding, TrampolineScheduler and the rest. I also need to check that SimpleBinding's constructor, mapBindings, and whatever creates these bindings now accept DataBindingComponent. If computeVerticalScrollExtent is still referenced elsewhere, I have to retype it or drop it. A test should inflate the survey layout through the binding and confirm that the root tag points back to the binding.